When a manager registers a single sub-account and moves to the list page before the server has answered, the registration seems to be lost. The success toast should still appear and the new sub-account should be stored, even though the form page has already been let go.

The only change is a test. It fills nameEvg, phoneEvg and pwEvg, clicks registPaBtn, and at once sets the ViewPager "pager" to item 3 without smooth scrolling, so the form page is let go before the server answers. Then host.follow() lets the reply arrive. I expect the registration callback is probably tied to the form fragment's view or context. When that page goes away, the reply would either be dropped or touch a view that no longer exists. Which of these happens still needs a look in the fragment code.

The test pins down two things. The successRegist toast, read through host.top().getString, must still be shown. The number 01066660000 must end up in storedSubs("subid"). This mirrors the neighbouring test that ends with 01066667777, so a fix should make this pass without changing how that one behaves.